The error-handling code in our network tasks and some UI classes uses placeholder names like jObj1, responseCode1 and imageView2. These names say nothing about what they hold, which makes the failure-parsing paths hard to read and review. I want descriptive names and no change in behavior.

In FetchUserTask's failure branch, the code parses responseBody into a JSONObject called jObj1. It reads responseCode and responseMsg from it. If that throws, it falls back to optString on errorCode and errorMsg, and an empty inner catch swallows anything further. The name jObj1 hides the fact that this object is the parsed error response. The sibling tasks have the same problem with responseCode1 and responseMsg1. I'm renaming the variable to errorJson so it reads alongside errorCode and errorMessage in VoucherFetchTask and CategoryFetchTask.

I'm keeping this a purely mechanical rename and leaving the fallback logic exactly as it is. Restructuring the parse-and-fallback flow would be a separate, behavior-affecting change that needs its own review. The variable is local to the try block, but I still need to check that errorJson doesn't collide with or shadow any other local in the enclosing method. Tests should pin down unchanged results for both a responseCode/responseMsg body and an errorCode/errorMsg body.